Comments in the generated serializer classes cite terse names like m_2, t, x and e_2.y that match nothing in the code, and one comment misstates an argument order. Readers should be able to trust the comments and find what they name.

In OtpChallengeResponseSerializer, the comment in the decode loop says an index above 2 throws m_2. The code actually throws UnknownFieldException, so the comment should name that type. In serialize, a comment claims that encodeIntElement takes the index first and the descriptor last. The call is encodeIntElement(desc, 1, self.bits), which has the same order as encodeStringElement and encodeLongElement around it. Rewording it would only restate the obvious, so I am dropping it.

The same kind of stale naming shows up in the sibling serializers. PushCancelPayloadSerializer, NumberRegisteredResponseSerializer and PeerInfoSerializer need m_2, t, x and e_2.y replaced with UnknownFieldException, decodeNullableSerializableElement, endStructure and BuiltinSerializersKt.getNullable. Other serializers probably still need a look for the same leftovers. These are comment-only edits, so behaviour does not change and no test is needed beyond checking that everything still compiles.